Two problems on the calculator screens. Once an interstitial ad has been shown, no new one is requested until the activity is recreated. Text the field accepts but that is not a number, such as ".", makes parsing throw NumberFormatException. Such input should get the same toast as an empty field, and ads should keep coming after each one is shown.

In MassMannequin, showAd displays a loaded interstitial and sets readyToLoad to true, but loadAd runs only from onCreate. After the first ad is shown, nothing requests another one. The fix is to call loadAd right after setting the flag. The flag is true at that point, so the request goes through. The guard still blocks a second request while an ad is waiting, so that protection stays. The Javadoc on loadAd needs to say it also runs after each shown ad. The same change applies to the sibling activities, which share this pattern.

The click handler checks only that the text length is greater than 0. Input like "." passes that check and then Double.parseDouble throws. I'll replace the check with a shared NumberValue.isNumber helper, so every activity rejects the same inputs. Wrapping each parse in a try/catch would repeat the same handling in every activity. Tests should pin down that "", ".", and "-" get the toast, that valid numbers still compute, and that showAd triggers a fresh load.